The battle screen's code reads wrongly against the classes it drives. Calls to set a unit's "state", "speed" or "timer" actually set its target walking speed, move distance and a pending value. "Activating" a unit really reloads its level and refills HP and MP. The enemy's gold value comes from a getter whose name hides what it returns. The key event, the table fields, the sprite-sheet type, the chest getter and the dialogs opened from the battle are also misnamed. The collaborating classes are being given accurate names, and the battle screen must build against them and read truthfully. Gameplay must not change.

The battle screen sits in the middle of many collaborators: the byte tables that hold maps, spawn lists and elite pairs, the cached actor sprites, the unit classes, the key event and a few dialogs. It reaches all of them through names that say something other than what happens. The movement handler is the clearest case. It checks `player.getState()` for 0 or 1 and then calls `setState(6)` on every step, and the comment says each step "sets state 6". That reads as a state change, but the value is the walking speed. The unit classes now call this setter `setTargetSpeed`, and `PlayerUnit.setVelocityX` forwards to it. So I rename the call and fix the comment to say it sets walking speed 6. I leave the `getState()` checks alone, because those really are states.

The same mismatch runs through the falling sequence when a unit is killed. The other units get `setState(0)`, `setSpeed(8)` and `setTimer(4000)` before `startFalling()`. These become `setTargetSpeed(0)`, `setMoveDistance(8)` and `setPending(4000)`, the names `PlayerUnit.stopActions` uses for the same fields. `setActive(true)` is used after a level-up, on spawned monsters and on the player. It becomes `restoreLimits(true)`, because `PlayerUnit` documents that it takes the hero's level again and then refills or caps HP and MP. That is why freshly spawned units start full. In the reward code, `hit.getReward()` becomes `hit.getMaxHp()`. The base gold really was the enemy's max HP, and the new name makes that visible. I am not changing the reward arithmetic here.

Some renames are type renames. The cached actor sprite type becomes `TileSheet`, matching the constructors of `MageUnit`, `Fighter` and `PlayerUnit`, which all take a `TileSheet sheet`. I only change the type in `createActor` and `getActor`. The cache keys keep their form, "Actor_" plus id and color, so entries cached under the old type still line up. The plain-sprite fallback when `AppConfig.fullScreen` is off also keeps caching under the colored key, as the doc comment already says. The chest getter becomes `getVariant()`, in line with the `variant` constructor argument of the monster classes. The end-of-battle dialog becomes `PrizeDialog`, and the 65536 key opens `MainMenu` instead of `OptionsMenu`. Both are probably renames of the same classes, and I still need to check that neither has changed its constructor.

The table fields `fillTables`, `matrixTables`, `quadTables`, `sequenceTables`, `pairTables`, `permutationTable`, `sparseMask` and `rowTables` become upper-case constant names. They are fixed data, and the other table users will follow the same convention. I could add deprecated aliases under the old names to keep this file untouched, but that would leave two names for each field. It would also hide callers that still need updating, so I rename in place everywhere. The event's `getKeyCode()` and `hasKey()` become `getFlags()` and `hasFlag()`, since `BitFlagEvent` carries a bit set, not a single key code.

Edge cases are about keeping behaviour identical. In `markAdjacentCells`, the exit bits 1, 2, 4 and 8 and the bounds checks against `gridRows - 1` and `gridCols - 1` must stay untouched. The boss and elite overrides from the pair table must still apply only to unit 0. The bonus and normal preload branches must still read the same tables that `spawnEnemies` and `startTurn` read.

Once the project builds, a test should confirm that nothing moved. A step key must still move the player 8 pixels and leave its target speed at 6. Spawned units must start with HP refilled. The reward must still use the enemy's max HP as its gold base. `getActor` must return the same cached instance on repeated calls with the same id and color.